Back presses on record editor screens skip the shared back handling in the base fragment, because the editor overrides it without calling through. Every screen's back press should pass through the base handling. Editors must still navigate only once, after their Cancel, never twice.

Today `UIBase.onBackButton` calls `findNavController().navigateUp()` and finishes the activity when nothing is left to pop. `UICadastreEditor` overrides it, skips super entirely and only calls `viewModel.cancel()`, leaving navigation to the operation observer that reacts to the Cancel. Any handling placed in the base method is therefore never reached from an editor. If the editor simply calls super, though, navigateUp runs and then the observer navigates again on the Cancel, popping two screens.

So I'll have the editor call `super.onBackButton()` first and emit the Cancel afterwards, and have the base return before navigating when `this is UICadastreEditor<*, *>`, with star projections because of its type parameters. This makes the base depend on the editor type, a known coupling. Any editor subclass that overrides onBackButton without calling super still bypasses the base. A test should pin down that back in an editor navigates exactly once, via the Cancel, and that a plain screen still navigates up, or finishes from the first screen.